The weight screen's test does not cover saving a weight. It writes a log straight to the server before the view model exists and pushes the "saved" event into the view model by hand, so the real save path is never run. That path needs to actually log the weight on the server, reload the history and tell the screen it was saved. It also needs to send the saved event in the same form the screen listens for. The test should show a typed weight going through the view model and appearing in both the history and the saved message.

Today the test seeds a 72.5 kg entry through the weight API with runBlocking before building the view model. It waits for loading to finish, asserts that the history's latest weight is 72.5, starts the screen's state collector, and then sends ShowSaved.INSTANCE onto the view model's events channel itself. Nothing exercises SaveDailyWeightLambda. That lambda sends the bare ShowSaved rather than ShowSaved.INSTANCE, which probably does not match what the screen and the test expect. Meanwhile the view model's refresh reads the history inline through NetworkCall.safeApiCall and a private toHistory helper, instead of going through RefreshGoalsLambda like the loads the doc comment names.

I want the save to run through the view model's own path, and the history read to come from a shared job. That way refresh, which the save lambda calls, and the first load take the same route. I am moving the history mapping and the weight logging into jobs that read the API through a weight repository that CouponApiHolder implements. The view model's refresh then just calls RefreshGoalsLambda. I am also making the save lambda send ShowSaved.INSTANCE.

The test starts with an empty history. It launches the collector first so the saved event is not missed, then launches SaveDailyWeightLambda with 72.5 in viewModelScope. It waits until history.latest.weightKg equals 72.5 and then until the message reads the saved text. The save lambda refreshes before it sends the event, so this order matches. Comparing the double exactly is fine because the value round-trips unchanged. The direct logWeight call, runBlocking, assertEquals and the LogWeightRequest import all go away. The class doc should now describe a saved weight reaching the server and showing.